Ad revenue events stop firing after the first time. Once accumulated revenue reaches a tier's threshold, the event fires once, and then later revenue never adds up to trigger it again. Each tier's event should fire every time its threshold's worth of revenue accumulates, with any extra carried forward, so the revenue signals sent to Firebase stay accurate.

In `AdRevenueReporter`, each tier adds the new `valueMicros` to the running total cached under its key. When the total reaches the tier's threshold (0.1 for the first tier, 0.2 for the second), the code logs the tier's event and subtracts 100_000_000 micros. That amount is a hundred whole units, not the threshold. The stored total goes deeply negative, so the tier effectively never fires again. The fix is to subtract the threshold itself in micros: 100_000 for tier one and 200_000 for tier two. The overshoot then carries into the next accumulation, which is what the comments about writing the running total back intend.

The test should show that firing repeats. It needs `AppContext` and `CacheFacade` set up, and the recorded Firebase events cleared, probably through a test double's `events` list. It then reports 110_000 micros twice. The first call fires and leaves 10_000. The second reaches 120_000 and fires again. With the old subtraction only one `uac_ad_revenue1` event would be recorded. The comparison against a float literal near the exact threshold still needs a separate look.